On the onboarding interests step, when loading interests fails more than once, the error screen keeps showing the text from the first failure. A later error with a different message, such as a server-supplied explanation, still shows the old text, for example the generic network message. Each time an error is shown, it should display that error's own message so users see what actually went wrong.

In BaseOnboardingFragment, the error view is inflated lazily from layout_error the first time an error comes up. Inside that same one-time block it sets the messageError text and wires tryAgain. Later errors reuse the cached errorView, so the click listener stays correct, but the message text is never refreshed and stays on whatever the first error said. The fix is to keep the inflation and listener setup inside the first-time branch and set the message text outside it, so it runs on every call. I could instead re-inflate the view on each error, but that throws away the reuse, and the existing comment about only adding the view while it is detached suggests reuse is deliberate.

The test in OriginalFunnelTest stops mainApi and shows ChooseInterestsFragment. It waits for error_network, taps tryAgain, and waits until a message is present again. Then it calls setInterestsError with an ERR_SERVER ErrorUI carrying an ErrorResponse(500, "Interests are being updated"). It asserts that messageError now shows that server text, which pins the message being refreshed on the reused view.